The DIY entry screen has fallen out of step with the rest of the app. The shared base activity, the preferences helper and this screen's layout have all been renamed, so the screen no longer builds against them. It also takes its model from the general explore list, while the DIY create screen it opens reads the DIY list. That can log the wrong model name, or close the screen when DIY items are available. Please bring this screen in line, keeping its current layout, animations, first-time guide behaviour and click handling.

Today this activity overrides three base hooks: getContentView, setupViews and inflateContentView. It reads its first-run flag through Prefs and uses binding fields such as contentView, style1Animation, style2Layout to style4Layout (each with animationView and clickView), and backButton. SettingActivity, FantasyDiyCreateActivity and PreviewActivity are moving to a different vocabulary. SettingActivity overrides getTopView and returns binding.statusBar. The create screen and PreviewActivity import SpHelper instead of Prefs. So this class is probably the one left behind: its @Override annotations no longer match the base class and its binding references no longer match the generated layout class.

The hook changes are plain renames. getContentView becomes getTopView, setupViews becomes initData, and inflateContentView becomes createContentView. The bodies of the last two stay the same: initData still tracks the event and calls bindClickListeners, and createContentView still inflates ActivityFantasyDiyBinding. getTopView is different, because it now returns binding.statusBar rather than the old content view. SettingActivity already does the same, so the base class probably uses that view for status-bar insets. I'll check that the DIY layout really has a statusBar view at the top and that nothing else relies on the old contentView id.

The layout ids map one to one. The upper, pants and leg buttons are included layouts that expose diyLottie and diyBtn. The standalone guide Lottie is diyGuideClickLottie, and the back button is backBtn. I'm keeping the margin logic as it is. It scales against the 497x748 reference height and keeps the same offsets: 115/40 for the upper button, 242/50 for pants, 360/75 for leg, and 100/40 for the guide. The branch on the stored boolean also stays. When the flag is true, the guide hides and the pants and leg buttons show and animate. When it is false, those two buttons are hidden and the guide animates alongside the upper button. The click handlers, onStyle1Clicked through onStyle4Clicked, keep their names and are only rebound to the new views.

The real behaviour change is in openCreateActivity. It currently checks ControlFlags.getExploreItems() and reads the model name from its first item. FantasyDiyCreateActivity already pulls its data from ControlFlags.getDiyItems().get(0). Reading the explore list here can disagree with what the next screen shows: the analytics event gets a different model name, and the screen finishes early when explore is empty but DIY is not. I could keep the explore list and add a fallback, but that keeps two sources of truth. Using the DIY list for both the emptiness check and the model name keeps the two screens consistent. The cast to ExploreResponseBean.ExploreItems stays, on the assumption that the DIY list holds the same item type. The create screen's usage suggests it does, but I'll confirm the element type.

The edge cases stay as they are. An empty DIY list still finishes the activity before any indexing. The preference key stays an encoded string passed to SpHelper.getBoolean with a false default, so first-time users still see the guide. I'm not interpreting the key. I'm assuming SpHelper.getBoolean has the same signature and storage as Prefs did, so the flag already saved on devices is still read correctly. That needs a quick look.

Tests should pin down a few things. With the flag false, only the upper button and the guide Lottie are visible. With the flag true, the guide is gone and all three buttons are visible and clickable. With an empty DIY list, tapping a style finishes the activity. With a non-empty DIY list, the intent to FantasyDiyCreateActivity carries the type extra and the logged model name comes from the first DIY item.